In the pet arena battle in the shopping UI, nothing happens during a fight. `PetHitMonster` and `MonsterHitPet` are empty, so neither side ever takes damage and no combat text is produced. Each exchange should resolve properly. Attack, defence, dodge, critical chance and the pet's skills should decide whether a hit lands and how hard. The log should report dodges, skill activations, crits and damage, and HP should update so the battle can end.

Both hit handlers are empty stubs. The battle loop calls them, but `PetHp` and `EnemyHp` never move, so `BattleOver` presumably never sees a loser. The stats are already there: `PetAtk`, `PetDef`, `PetCri`, `PetMiss`, `PetSkill`, and the Enemy equivalents. `addWord` already takes a message plus both HP values. I'll use damage of attack minus defence with a floor of 1, so weak attackers still make progress. Dodge chance is capped at 90 so a fight can't stall forever. Crits double the damage.

For the pet, I'll pick one of four bits of `PetSkill` at random. If that bit is set, a 30% roll triggers the skill, which skips the dodge check and deals 1.5× damage. The dodge check is done in an else-branch so a skill hit always lands. HP is clamped at 0 rather than going negative. Names come from `Const.str_petname` and `StateName[nGoodsSel]`. A test should pin down the damage floor, the dodge cap, that a skill hit is never dodged, that a crit on a skill hit doubles the truncated 1.5× damage (so up to 3×), and that HP never drops below zero.